Multipart uploads such as the transfer-proof picture on the account-transfer screen build their parts with types whose names are unclear: `d0`, `x`, and calls like `d0.a(x.b(...))`. Nobody can tell from reading it that these are request bodies and media types. The same service class already uses okhttp's `RequestBody`. I want all upload code to use the standard okhttp names consistently, with the requests sent exactly as they are now.

Right now `createTextPart` wraps each signed field as `d0.a(x.b("text/plain"), str)`. The picture goes in under a key with embedded quote marks, `picture"; filename="…`, so the form-data header also carries the file name. The map is typed `Map<String, d0>` and passed to `presenter.uploadParams`. Because that signature uses the unclear type, I can't rename it in one activity only. `BankPresenter` and `OfflinePresenter` need to take `Map<String, RequestBody>`. So does `uploadParams` in `ApiService`, which then no longer needs its `d0` import. `BaseRepository`'s helpers and `XianXiaChongZhiActivity` switch too, so no caller is left mismatched. A local alias or wrapper would keep two vocabularies alive, so I'd rather use okhttp's own `RequestBody.create` and `MediaType.parse` directly.

Behaviour has to stay identical. The sign is still put last, so it covers the fields before it. The quoted file-part keys stay character for character. The content types stay `text/plain` and `application/octet-stream`. I should confirm that the `create` overloads taking a `String` and a `File` are available in the okhttp version the project uses. A test should pin down that the uploaded map holds the same keys as before. Each text part should report `text/plain`. The picture part should produce a Content-Disposition with name "picture" and the right filename.